The admin password screen does not treat the password strictly as typed. A new password whose confirmation differs only in letter case should be refused, both at first set-up and in the forgotten-password flow. Logging in with the right letters in the wrong case should be rejected. Typing the same trailing space in both the new and the confirm field should not count as a mismatch. The admin screen guards settings, so a password that passes with the wrong case is weaker than the user thinks.

In AdminLoginScreen, the set-up form (set_newpass / set_confirmnewpass), the forgotten-password form (login_newpass / login_confirmnewpass) and the login check against the value that AdminSession stores under KEY_PASS are probably not comparing exactly. The likely cause is a case-insensitive comparison. It could also be that trimming is applied to one side but not the other, so a trailing space typed in both fields reads as a mismatch. I still need to read each comparison to be sure which one it is.

The rule I want is simple. Trim what the user typed in every field the same way, then compare with exact, case-sensitive equality. Store the trimmed value. With that rule, "Adm@2 " typed in both fields is accepted and saved as "Adm@2". "Adm@1" against "adm@1" is refused with lb_als_npnm on set-up and with lb_als_nm on the forgotten-password form. At login, "adm@1" against a stored "Adm@1" shows lb_als_ecp in the tooltip. Dropping trimming entirely would also fix case, but a stray trailing space would then become part of the password and lock people out. Trimming both sides consistently avoids that. The forgotten-password path also uses the set_setup button, so that handler has to choose its fields by mode, and the fix must apply in both modes.

The test drives the whole sequence on one device. It starts at first run and enters the default "anmol123". It tries a case-mismatched confirmation and checks it is refused, then confirms correctly and checks for lb_als_pcs. It goes back through MainActivity_New, fails a wrong-case login, and then uses forget with trailing spaces. Last, it asserts the stored KEY_PASS is "Adm@2", with no trailing space.